The deregister hint screen's OK button uses a click listener from `core.shop.base.mvp.ui.listener`, while other screens are moving to one shared debounced listener. The button should use that shared listener, so a double tap still opens the deregister screen only once.

Today `DeregisterHintActivity` wires `btn_ok` through an anonymous `SingleClickListener` from `core.shop.base.mvp.ui.listener`. Its `onSingleClick` starts `DeregisterActivity`. Other fragments such as `HomeFragment` and `UserFragment` are being switched from their assorted single-click classes to `app.listener.OnViewClickListener`. That class's final `onClick` drops a click that comes within 500 ms of the last handled one, then calls the abstract `onViewClick`. Keeping the old class here would leave this screen depending on a package that is being phased out. It would also mean two debounce implementations that may behave differently.

The fix is to swap the import, extend `OnViewClickListener`, and rename the overridden method to `onViewClick`. The body stays the same. The title bar listener is untouched. I should check that nothing else in this file still refers to `SingleClickListener`. A test should tap `btn_ok` twice within 500 ms and check that only one `DeregisterActivity` intent starts. A tap after 500 ms should start it again.